PremiumTagBinding is tied to the layout id R.layout.premium_tag, but the tag view it binds now lives in the layout resource named layout_ai_chat_tag. Both inflate overloads and the component-taking bind method need to resolve to that resource, so the binding inflates and casts correctly. Several other generated binding classes in the project need the same kind of layout-id realignment.

PremiumTagBinding currently hands R.layout.premium_tag to ViewDataBinding.inflateInternal in both inflate overloads: the one that takes root and attachToRoot, and the deprecated one that passes null and false. It also passes that id to ViewDataBinding.bind in the deprecated bind(View, Object). The binding class is chosen from that layout id and the result is cast without a check. If the id does not match the resource the tag view actually comes from, the lookup probably yields the wrong binding or none, and the cast fails at runtime. The fix is to point all three call sites at R.layout.layout_ai_chat_tag. The class name and the method signatures stay as they are, so existing callers keep compiling. The root and attachToRoot handling does not change.

Renaming the class to match the new layout would churn every caller, so I'm not doing that. The same re-pointing is happening in sibling bindings such as CoinItemBinding, ContainerBinding and ReadingHeaderBinding. The comment in bind still mentions premium_tag and should be updated too. The generated binding mapper probably keys on the same id and needs a look. A test should inflate through PremiumTagBinding.inflate and check that a non-null PremiumTagBinding comes back whose root view comes from layout_ai_chat_tag. It should also check that calling bind on that view returns the same binding type.